In the game screen, the helper that turns continuous rendering off is named as if it cleared an overlay. The comments around it talk about the overlay being cleared or dimmed, which is not what the code does. Please make the names and comments describe what really happens: rendering goes back to on-demand. That way readers are not misled, and the naming matches the menu screen.

Right now GameScreen has a static clearOverlay() that calls Gdx.graphics.setContinuousRendering(false) and then requestRendering(). A field hideAction wraps it as a Runnable. In untimed modes it is queued on the stage after a one-second delay. In timed modes it is not queued there, and the game-over path calls clearOverlay() directly. The comments say the overlay is "cleared" or "dimmed". Nothing here touches an overlay, so the names describe a visual effect the code does not produce. I will rename the method to stopContinuousRendering and the field to stopRenderingAction. This lines up with the same-named pair I am introducing in MenuScreen, where resetAction and restoreState become stopRenderingAction and stopContinuousRendering.

Behaviour should not change at all. The delay, the isTimed() condition and the call order at game over all stay as they are. Only identifiers and comment wording move. I also have to rewrite the comments near the untimed-mode action and the game-over call so they talk about rendering, not an overlay. Both are private, so callers elsewhere are unlikely, but I will search the project for any other use of clearOverlay or hideAction. No new test is needed beyond checking that the project compiles and that untimed and timed games still stop continuous rendering at the same points.